ReceiptItem stores receipt line data in fields whose names don't match their contents. The quantity lives in code2, the formatted regular price in description2, the formatted purchased price in upc, and the formatted amount saved in department2. The numeric values sit in unitPrice, discountAmount and lineTotal. Anyone reading the parser or the receipt details adapter has to check the class comment to learn what each field means, and that invites mistakes. The fields and their accessors should carry names that say what they hold, and callers should keep behaving exactly as they do now.

ReceiptItem extends CircularItem and adds seven fields. ReceiptDetailsParser fills them from the receipt JSON. Quantity goes into code2. RegularPriceFormatted goes into description2, PurchasedPriceFormatted into upc and AmountSavedFormatted into department2. The numbers RegularPrice, PurchasedPrice and AmountSaved go into unitPrice, discountAmount and lineTotal. ReceiptDetailsAdapter then reads code2 for the quantity string and compares lineTotal against 0.00 to decide whether the price, savings and separator are shown. It shows description2 as the price, shows department2 after a leading "-" as the savings, and puts upc in the item total. The names are misleading. They look like generic item fields, and a "line total" that actually holds the amount saved is a trap for anyone touching the visibility check.

I'm renaming the fields after their JSON sources. The strings become quantityText, regularPriceText, purchasedPriceText and amountSavedText. The numbers become regularPrice, purchasedPrice and amountSaved. The getters and setters follow the field names, so the class comment can shrink to saying that the ...Text fields are formatted and the others are the same values as numbers. I considered keeping the old accessors as aliases, but keeping two names for one value would bring the confusion back. Only the parser and the adapter use them, so a straight rename is cleaner. Some names like code2 or upc may also exist on CircularItem or elsewhere. I need to check that before removing anything, and make sure no other class calls the removed accessors on a ReceiptItem.

Behaviour has to stay identical. The parser still uses getDouble for the numeric values, which throws on a non-numeric value and abandons the whole receipt. Items with no CategoryName are still dropped. The adapter still hides the price and savings only when the amount saved is exactly 0.00. None of that changes here. The two numeric setters for regular and purchased price still have no getters, as before. ReceiptItem is Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so if receipt items are ever persisted or passed between processes, old serialized data would probably lose these values. I need to check where instances get serialized.

A test should parse a sample receipt item and assert that each accessor returns the value from its matching JSON key. It should also cover the adapter's two cases: an amount saved of exactly zero hides the price and savings, and a non-zero amount shows the regular price text and "-" plus the amount-saved text.